The notification history screen exists, but users have no way to reach it from the app. The account tab's notifications button does nothing when tapped. Tapping it should open the history of received notifications, so users can review past pushes and replay their deeplinks.

In AccountFragment's view setup, only the logout button gets a click listener (onLogoutClicked). The openNotificationHistoricFragment view in the binding has no handler, so NotificationHistoricFragment can only be shown by code that places it by hand. I'll give that button a listener. It should call addFragmentToStoreMainFromFragment with NotificationHistoricFragment.newInstance() and NotificationHistoricFragment.TAG. The tag matters because code later finds the screen by that tag. I'm choosing this helper over the addFragment import the file already uses. It probably puts the fragment into the main container, where the home screen expects it, but I still need to check how the two helpers differ.

The test should follow the real user path, not replace the container directly. It should select the account tab, click the button through AccountFragmentBinding, and wait for idle. Then it should look up the fragment by TAG and check that the saved notifications appear in order. The test also needs a logged-in session, analytics initialised and a running server, because the account screen now runs as part of the flow.